The example toolbar builds its buttons from classes with unclear one- and two-letter names, such as `r`, `aj`, `d_2` and `b.g_2`, and calls a method that is just `a`. Nobody reading it can tell which button is bold, undo or a list. It also probably won't line up with the rich text editor library's documented API. I want the toolbar written against the editor's real, readable toolbar and command types. It must keep exactly the same buttons in the same order, so the file is maintainable and builds cleanly against the library.

Right now `ExampleToolbar` extends `net.dankito.richtexteditor.android.toolbar.a_2`. Its one visible constructor passes through to `super`, and `addDefaultButtons` calls `a(new ...)` twenty-three times. Each call takes a class from the `net.dankito.richtexteditor.android.b` package, some imported by short names like `aa`, `ak` and `d_2`, others fully qualified like `b.g_2` and `b.k_2`. The behaviour is simple: register a fixed list of editor commands on the toolbar. The names say nothing about what each button does, though, and it is unclear whether they match anything the library publishes.

The fix is to point the file at the editor's descriptive names. The base class becomes `net.dankito.richtexteditor.android.toolbar.EditorToolbar`, and registration goes through `addCommand`. The command classes come from `net.dankito.richtexteditor.android.command` and are named for what they do, such as `BoldCommand`, `ItalicCommand`, `UndoCommand`, `SetFontSizeCommand`, `AlignJustifyCommand` and `InsertNumberedListCommand`. I still need to check that the library version the build resolves exposes exactly these class names and `addCommand` with a compatible signature. That includes the `EditorToolbar(Context)` constructor and whatever other constructors sit between the hunks.

The main risk is order. The toolbar lays buttons out in registration order, so I replace each call in place rather than regrouping them by theme or alphabet. The sequence runs bold, italic, underline, strike-through, superscript, subscript, undo, redo, text format, font name, font size, the text colour switch and setter, the background colour switch and setter, decrease and increase indent, the four alignments, then bullet and numbered lists. I keep the same count, twenty-three. A few of these stay fully qualified inside the method, as the old `g_2`, `k_2`, `l`, `b_2`, `e_2` and `c_2` were, while the rest get imports. That only affects readability, not behaviour. The new import block is not alphabetised, but Java does not care about import order.

I am not reaching for a wrapper or a name-mapping layer, though the old single-letter calls might tempt me to add a thin adapter. A small example class like this should use the library directly. Any indirection would hide the very names I am trying to expose.

This file is probably not the only one with such names. The pattern-lock screen calls `k_2.a(..., new d_2().a(3))` where it means `TransitionManager.beginDelayedTransition` with a `ChangeText` out-in behaviour. The Drive activity extends `e_2` instead of `AppCompatActivity`. The notes fragment's item-touch callback calls `b(2, 51)` and `source.g()`. Those get their matching readable names alongside this one, so the project compiles against real APIs throughout. Other callers of `ExampleToolbar` should not need to change, because its own name and constructors stay the same.

A test should pin down that a freshly built `ExampleToolbar` holds twenty-three commands. It should check their types in the exact sequence above, starting with `BoldCommand` and ending with `InsertNumberedListCommand`. That way a later edit that drops, duplicates or reorders a button fails loudly. A compile against the pinned library version is the other check, since a wrong class or method name shows up there first.